When the speaker switch is turned back on, the click listener starts background music with a clumsy double cast of the playlist, first to a raw List and then to String. It hides the real types and needs a java.util.List import only for that cast. The call should read plainly, with no change in which track plays.

In the speaker switch's onClick, when switchState is false, the code plays a track from AppInitializer.getInstance().playlist at AdTiming.getSpeakerBgmIndex(). It first casts playlist to a raw List, then casts the element it gets to String. If playlist is already declared with a String element type, which is probably the case, both casts do nothing, and the raw List cast also throws away generic checking. The List import exists only to support that cast. Nearby cleanups follow the same pattern, such as the raw HashMap casts and boxing in FileCache and the Integer.valueOf payload in StudyChapterDialog.

I plan to index playlist directly and drop the import. Before that, I still need to check that playlist's declared type really is a generic list of String. If it isn't, the simpler call won't compile. Behaviour stays the same: the same index is read, so an index out of range still fails as it did before. A test only needs to confirm that turning the switch on plays playlist at getSpeakerBgmIndex() and turning it off calls stop().